Several test base classes each keep their own copy of the same small helpers: clicking a view and letting the looper run, reading a view's text, collecting the texts shown under a view, scrolling to a list row, and checking the screen an activity started. The copies have already drifted apart. The ButterKnife click reset exists in only some suites, so a test that ends too early can leave later clicks ignored. All tests should share one definition of these steps.

Right now this cart base class, CartScreens, defines texts (it skips views that are not isShown and joins TextView texts with "|"), click (performClick, then idle the main looper), click by id, text by id, and started (reads the next started intent and asserts its component class). HomeBase and ShopScreens carry near-copies. ShopScreens' texts checks getVisibility rather than isShown, and its row idles once where HomeBase's row uses idleFor. Only some suites reset ButterKnife's DebouncingOnClickListener.enabled flag, and the me-tab Screens does it from meTab. A cart test that runs after a test which ended before the looper ran ButterKnife's posted runnable can therefore find every click ignored.

I'm moving these helpers into AppTest as protected statics, and the reflective reset of the flag goes into its @Before resetServer, so every subclass gets it. I'm not keeping the per-suite versions as overrides because a static with the same signature in a subclass would hide the shared one and bring the drift back. In this file I delete texts, both click overloads, text and started, and keep rows and the row-by-view lookup, since they are specific to the cart suites. Home, shop and me callers have to lose their copies too. For ShopScreens, taking isShown semantics in texts and the HomeBase row with its 100 ms idleFor means I should re-run its assertions. The existing cart tests should still pass unchanged. They also need to pass when run after a test that clicked last.